The BookmarkGadget request handling still casts results that are already strings, for example the "wizard" and "ColumnList" request parameters, to String. The compiler flags these casts as redundant and they add noise. The code should read cleanly without them, in step with the same cleanup elsewhere in the gadget code.

In the request handler, BookmarkGadget reads the "wizard" parameter and, when the config wizard is not active, the "ColumnList" parameter. Both go through a String cast even though getParameter on the request already returns String. The cast does nothing at runtime, and it warns as redundant. Dropping it changes no behaviour. A null parameter still yields null, so the null check that defaults m_sNumColumns to "1" keeps working. The case-insensitive comparison against BookmarkWizard is untouched.

I am not suppressing the warnings or rewriting the handler. Removing the casts matches what I am doing across the other gadgets: WebMailGadget, StockTickerGadget, Configuration and the cloned arrays in GadgetConfig. Casts that do real work stay. Before removing each cast I still need to confirm that _request is typed so getParameter returns String. No new test is needed beyond a clean compile and the existing wizard and column defaulting behaviour.